Several names in the forecast activity are misleading, which makes the code harder to read and maintain. A boolean field is capitalised exactly like the `LocationGPS` activity class it sits next to. A day-of-week counter is named as if it held an image. The view bound to `imageView02` is called a button. The rain animation view is called by a generic verb. Please give these identifiers names that say what they hold, and keep all behaviour exactly as it is. This fits the naming cleanup going on in the other screens.

Right now `Prevision` keeps a private boolean `LocationGPS`. The add button's click listener sets it to false right after building `new Intent(Prevision.this, LocationGPS.class)`. Java reads `LocationGPS.class` as the type and the bare `LocationGPS` as the field, so it compiles. Still, a reader sees the same token mean two different things two lines apart. The field is meant to be a flag, so it should follow the lower-camel convention of the other fields, `tarde` and `longitud`, and become `locationGPS`.

In the block that builds the six column labels, the local `imagenNextDay` holds `dia.get(Calendar.DAY_OF_WEEK)`. It is passed as `imagenNextDay % 7` to `Utils.getDia` and incremented each pass. Nothing about it is an image or "next day"; it is a weekday number. `diaSemana` says exactly that. I keep the arithmetic untouched: the same starting value, the same modulo and the same increment. The comment above the loop still describes it accurately. The wraparound it documents, with Saturday becoming 0, is outside the scope of a rename, so the labels come out exactly as they do now.

The two methods that gather views for `AnimationsTiempo.obtenerAnimacionTiempo` share the same confusing locals. `imageButton` is declared as an `ImageView` and bound to `R.id.imageView02`. In the argument list it sits next to `imagenSolLunaOcupadaPorNube` and `imagenViewNuboso`, so it is probably the second cloud layer, and I name it `imagenNube2`. `dibujar` is the `DrawView` bound to `R.id.animacionLluvia`. Its siblings are already `animacionNieve` and `animacionViento`, so `animacionLluvia` matches both the layout id and the pattern. Both methods declare these locals independently, so I rename them in each one. Every call to `obtenerAnimacionTiempo` has to keep passing the same views in the same positions. That includes both branches of the `listadoPrevisionesPorId` null-or-empty check and the per-page variant that looks views up through `relative`.

I could have renamed the layout ids or the parameters of `AnimationsTiempo` as well. Changing ids means touching XML layouts and every `findViewById` that uses them, which widens the change for no readability gain inside this class. The `AnimationsTiempo` parameter names are a separate concern: that class already gets its own small cleanup, with `manimagenAnimacionSol` becoming `imagenAnimacionSol`. So here I only rename locals and one private field, and the public surface of the class stays the same.

Because `locationGPS` is a field, I have to catch every read and write in the file, not just the one in the click listener. I will let the compiler find any I miss. Any stale reference to the capitalised name would fail to compile. I should also check whether anything outside the class reaches the field, though since it is private that should not be possible. The locals are scoped to their methods, so a missed use would show up as a compile error.

No behaviour should change, so the checks are about equivalence. The project must build. The six day labels for a given starting weekday must come out the same as before. Each `obtenerAnimacionTiempo` call must receive the same view instances in the same argument order. The add button must still launch the `LocationGPS` activity, clear the flag and finish the screen.